The lazy-value types are confusingly named. LazyValue is a concrete lock-free class, while the lock-based variant has the vague name SyncLazyValue. Fields such as lazyTabs should be typed by a common LazyValue contract, and the lock-based variant should be clearly named SynchronizedLazyValue.

Today LazyValue is an internal class. It publishes its value with a compareAndSet on a sentinel, so several threads may run the initializer and only the first result wins. The lock-based type is SyncLazyValue. The names don't say which one runs the initializer just once. I'm turning LazyValue into an interface with value and isInitialized(), under two implementations: SynchronizedLazyValue and SafePublicationLazyValue. Renaming by strategy is clearer than keeping LazyValue as the lock-free class under a generic name.

In WalletApplication, lazyTabs keeps its declared type LazyValue<AppInitializer>. Only the import and the construction change to SynchronizedLazyValue { AppInitializer() }. I want AppInitializer built at most once, and the locking variant gives that. I'm replacing the default lock parameter with an explicit one-argument constructor, probably so callers outside Kotlin can pass just the initializer. Other users of SyncLazyValue and of the old LazyValue class still need a look. A test should check that AppInitializer is not created before first access, that isInitialized() is false until then, and that concurrent reads construct it only once.